Loading the splash-screen ad takes the generic request builder from HttpHelper.get() and downcasts it to GetRequestBuilder before it can add query parameters. Other screens do the same with form POSTs. The cast is noise, and it breaks at runtime if the helper ever hands back a different builder. The request should read as one straightforward call with no cast, and behave as before.

In loadAd, HttpHelper.get() is stored as a plain RequestBuilder and the URL is set on it. It is then cast to GetRequestBuilder so that userId, type, page and size can be added before build().execute() runs with the JsonCallback. The cast exists only because the declared type hides addParam. I want a single fluent chain of get(), url(), the four addParam calls, then build().execute(), with the callback body untouched. The cast and the GetRequestBuilder and RequestBuilder imports then go away. This is the same pattern the POST call sites use with FormRequestBuilder, so I am applying it to all of them rather than keeping casts in some places.

This only compiles if HttpHelper.get() and post() expose the concrete builder type and url() returns that type for chaining. I still need to check the helper and the builder hierarchy and adjust their return types if they do not. The query parameters, URL and callback stay the same. A test should confirm the GET request still carries the same four parameters and the POST requests still send one "param" field.